The service classes misspell their local variables, most often as `resonse`, and similar slips appear elsewhere. This makes the code harder to read and search. The local in the forgot-password request should get a clear, correctly spelled name, with no change in behaviour, as part of a consistent cleanup across the services.

In the forgot-password service, the method that builds the GET request declares a `TalveraForgetPasswordServerResponse resonse`. It sets it to null after getting the entity. It fills it through Gson only when the body parses as a JSON object, then returns it. The name is a typo, and the same typo shows up in the common, favourite and search services. I want one name, `serverResponse`, used everywhere, so a search for it finds every place that handles a server response.

This is a pure rename inside the method scope. I must make sure `serverResponse` doesn't already exist in this method, and cover every use: the declaration, the null reset, the Gson assignment, and the return. I leave the null-when-not-an-object path and the exception codes as they are. No test needs to change. A successful compile plus the existing flows returning the same objects is enough to confirm nothing moved.